ImageElementCropFragment can report a finished or cancelled crop only to a host that implements the whole editor-screen callback, EditorUiCallback. That ties the crop fragment to the home editor and its delegates, so no other screen can host it without taking on the full editor contract. The crop fragment should depend only on a small contract covering crop success and cancel. The existing editor screen must keep receiving these events as it does now.

Right now onCropSuccess checks whether getActivity() is an EditorUiCallback and, if mCropImageBoxElement is non-null, calls onImageCropSuccess with it. onCropCancel does the same kind of check before calling onImageCropCancel. EditorUiCallback belongs to the home approval delegate package and also pulls in MarkTabViewModel, BreathAnimCallback, PainterInfoExportListener, isBusy, cover and toast methods. So a crop fragment reaches into home-screen code for just two methods. I'll move those two methods into their own interface, ImageElementCropListener, in the crop element package, and have the fragment cast to that. I could instead make the fragment take a listener directly, but the activity-instanceof pattern is already here, and keeping it changes the least.

So that the editor activity keeps working untouched, EditorUiCallback extends the new interface and drops its own copies of the two methods along with the ImageBoxElementModel import. The null guard on mCropImageBoxElement stays. A host that implements neither interface still gets no callback, as before. Other implementers of EditorUiCallback probably need a quick check that their overrides still compile. A test should show that a host implementing only the new interface receives both success, with the element, and cancel.